The exponent screen's onCreate is cluttered with explicit casts on every view lookup: EditText, TextView, CardView, Button and FloatingActionButton. They are redundant on the current AndroidX toolchain and add noise and lint warnings. The setup should read cleanly and match the tidier style going into the other calculator screens. Behaviour must not change.

In onCreate, Activity_Exponent binds baseEdit, powerEdit, answerView, exponentView, resultCard, calculateButton, clearButton and shareButton. Each one wraps findViewById in an explicit cast. findViewById is generic on AppCompatActivity and infers its return type from the assignment target. So every one of these casts is redundant, and lint probably flags them. Dropping them is the direct cleanup. I could also switch to view binding, but that is a larger change that touches the layout setup, so I'm keeping to the cast removal. The same pass is going through the ellipse, triangle and root activities.

The fields keep their declared types, so the compiler still checks the assignments. The runtime outcome is unchanged: a wrong view type still fails with a ClassCastException, just at the assignment rather than at an explicit cast. Nothing else in the file has to move. The shareButton listener setup right after these lookups stays as it is. A test only needs to confirm that the screen still inflates, binds every view, and that calculate, clear and share behave exactly as before.